Scene requests across presenters bind to the activity or fragment lifecycle through several different spellings: bindUntilEvent with observeOnMainThread or observeOnMain, bindLifecycle, bindActivityLife, bindFragmentLife, asObservable. That makes call sites inconsistent and harder to follow. Every call should use one uniform activity/fragment binding style.

In VoiceStarRankPresenter, both loadCheckJockey and loadEnterRankListTip chain bindUntilEvent(view, ActivityEvent.DESTROY).observeOnMainThread() on the scene request, then add a doFinally. Other presenters reach the same end with bindUntilEvent plus observeOnMain, with bindLifecycle plus asObservable, or with bindActivityLife or bindFragmentLife. The comments on several of these callers say they expect two things: the request is dropped at DESTROY, and results arrive on the main thread. I am moving every caller to bindActivity(view, ActivityEvent.DESTROY).execute(), or bindFragment(..., FragmentEvent.DESTROY) for fragments, so each call site reads the same way.

The risk is thread delivery. doFinally here probably calls view.stopRefresh(), so execute() has to keep delivering on the main thread the way observeOnMainThread() did. I still need to confirm that in the scene builder. The older helpers and callers in files not yet converted also need checking before anything is retired. A test should pin down two things: doFinally and the onSucceed callbacks run on the main thread, and nothing fires after ActivityEvent.DESTROY.